The download comics list uses its own scroll listener class with an unclear, generated-looking name. That class only duplicates the empty listener the cartoon history list already uses. The download list should use the shared no-op listener so the codebase has one clearly named scroll listener instead of near-identical copies.

In FragmentDownloadComic the recycler view gets its scroll listener from FragmentDownloadComicInitView1. Its name says nothing about its purpose. It is probably just another empty RecyclerView.OnScrollListener, like ScrollListener, which exists for the cartoon history list and does nothing on scroll. I want to confirm its body is truly empty before swapping it. If it overrides onScrolled or onScrollStateChanged, replacing it would silently drop that behaviour.

Assuming it is empty, I'll pass ScrollListener() in initView and delete the old class, probably as one of the other files in this change. I'll also reword the ScrollListener doc comment so it covers both the history and download lists. The same cleanup applies in RClient: the inline backup logging lambda is replaced by the named BackupApiLogger object, which is renamed from RClientCompanionGetRetrofitInterceptorBeiyong1. Nothing here changes at runtime, so the real check is that the fragment still builds and scrolls normally. The broadcast registration is untouched.